The override rules page in settings currently shows an empty body, and so does the jobs page. Admins cannot see, edit, delete or add override rules from the app. The rules page should list each rule with its service and id, and under that its conditions: users, genres, language and keywords. Tapping a rule should open it for editing. Each rule should have a delete action that confirms with a "deleted" message and then refreshes the list. A final row should start a new, empty rule. The page should show loading or an error until the rules arrive. The jobs page can stay as it is for now.

Right now JsonListLambda's invoke ignores its kind and calls composeWith with an empty block. Both the jobs body (kind 0) and the override rules body (kind 1) come out blank, even though the page already gives the lambda what it needs. data is the loadable state. colors is the page's message host and has a show method. state is the rule being edited. navController is really a MutableIntState counter that the page uses to reload. So the wiring exists and only the body is missing.

I'll branch on kind and fill in kind 1 only, leaving the else branch as the empty composeWith so jobs behave as before. For kind 1 I read data's content as a JSONArray. I expect the rules loader to put a JSONArray there, which still needs a check. While it is null I hand off to LocalsHolder.loadingOrError with the padding, as the other list bodies do, so loading and failure look the same across pages. Otherwise I draw a padded LazyColumn over JsonUtils.toJsonObjectList. Each rule gets a ListItem. Its headline is ListItemContent(5) fed the rule, so the service-and-id label matches how rules appear elsewhere. Its trailing delete button uses IconContentLambda(20). Deleting goes through colors.show with ApiRequestCall(rule, null, 4) and bumps the counter on success. I reload from the server rather than removing the row locally, because the counter already drives the page's fetch and keeps the list true to what the server holds.

The supporting line takes a fixed list of key and label pairs: users, genre, language and keywords. Each maps to its string resource, and I keep only the keys where JsonUtils.optNonEmptyString returns something. The results are joined with the list_separator string. A rule with no conditions then gets an empty supporting line rather than labels with blank values. An empty rules array still renders the Add rule row, so a new rule can always be started. That row sets state to a fresh JSONObject, and tapping an existing rule sets state to that rule. The editor probably tells the two apart by whether an id is present, which is worth confirming.

The string resources users_3, genres_2, language, keywords_2, list_separator, deleted and add_rule must exist and take a format argument where stringResource is passed one. ActionIcons.addIcon also has to be available. The NavHostController import is no longer used here, since navController is the int counter.

A test should check four things. Null content shows the loading or error path. A list of N rules renders N rows plus the Add rule row. A rule with no conditions gives an empty supporting line. Tapping a row sets state to that rule, and Add rule sets it to an empty object. Delete should issue request code 4 for that rule and raise the counter by one only after success.